The activities and the images adapter each call a different helper at the same ad-loading points: adStub, noOp, noop, adCall, and a separate AdLoadHook.onBannerLoad. These do the same job under five names, which makes the ad flow harder to read and search. All of them should go through one consistently named helper on Stubs, with no change in behaviour.

In this activity, Stubs.adStub() sits where the Yandex banner request is built, after the interstitial configuration, where a loaded yaInterstitialAd would be shown, after the Google AdRequest is built, and after the Google interstitial callback is set up. MainActivity uses Stubs.noOp(), InfoActivity Stubs.noop(), ImgActivity Stubs.adCall(), and ImagesAdapter calls AdLoadHook.onBannerLoad(). These names suggest they all do nothing, but nothing in the calls says so. I am settling on one name, Stubs.doNothing(), because it states the intent plainly. I could keep one of the existing names, but "adStub" and "adCall" read as if something ad-related happens there, and noOp and noop differ only in case. I am not deleting the call sites either. They mark where loading and showing happen and keep the surrounding structure readable.

Every caller has to switch together. ImagesAdapter also needs its import changed from ads.AdLoadHook to ads.Stubs. The nullable guards stay as they are, for example "if (yAdView != null)" in SubcatActivity and "if (yAdView2 != null)" in ImgActivity. Stubs needs a doNothing entry, and the old variants and AdLoadHook should probably be removed once no callers remain. That still needs a project-wide search. The key check is that the project compiles and behaviour is unchanged: adsCounter is still set to unixTime after the interstitial branch, and mAdView is still assigned where it was.